The password settings screen no longer builds against the data layer. The content hub's user provider is now asked for the user through a different call, and the hub no longer offers the old coroutine scope accessor. The screen should fetch the user and verify the password as before.

Right now, fetchUserAndVerify calls getUser on ContentRepository.getUserProvider(), passing a lambda that forwards the user to onUserFetched. The password check passes ContentRepository.getCoroutineScope() as its scope. The hub exposes getUserProvider() as a UserRepository, and the scope accessor it offers is getDefaultCoroutineScope(), described as the data layer's default scope. Both of these calls in PasswordPreference have to follow that API. PurchasePinPreference uses the same provider pattern and moves to requestUser as well.

So I switch the provider call to requestUser with the same lambda, and pass getDefaultCoroutineScope() where the old scope went. I could route through getInstance().loadUser, the way PurchaseFlowController does. But the provider call is the closer fit here and matches the sibling PIN preference. The loadUser doc says the listener may get a null user, so probably requestUser can too. onUserFetched should be checked for a null user. A test should confirm that onUserFetched still gets the verified password along with the fetched user, and that the error message still shows on failure.